The amulet fade-in colour in GameField builds its alpha by widening to long, shifting, and narrowing back to int, with a comment saying this is needed for alphas above 127. That claim is misleading. The expression should be simplified in every GameField variant, with identical on-screen colours.

The tinted amulet stage gets a colour of 0xFFFFFF ORed with an alpha shifted into the top byte. The alpha is poseidonEnergy % am_step * 255 / am_step, and the widening cast applies only after that product is computed. Shifting an int left by 24 gives the same low 32 bits as doing the shift in long and truncating. For alphas of 128 and up the int result is negative, but the bit pattern is the same, and that is what the colour filter receives. So the long round-trip changes nothing, and the comment about it is wrong. I'll drop both and use a plain int shift.

Operator precedence already groups the shift before the OR, so no extra parentheses are needed. This relies on poseidonEnergy being an int. It probably is, but if it were a long, the expression would no longer narrow to int, so I'll confirm that. The same expression appears in the other GameField variants under different names (stageEnergy, energyStep, amuletstep), and each needs the same edit. A test should check that the computed colour matches the old one for alphas at 0, 127, 128 and the maximum.